The group header still wraps the section's sidebar source in an explicit observable conversion, even though the source is already reactive. The same conversion appears in the group contributors view. The header should subscribe to the source directly, and its metric-type callback should accept types that may be null.

Today GroupHeaderView passes section.sidebarSource through RxUtils.toObservable, maps it with MagazineSidebarFilter, and schedules the result with RxUtils.schedule. The GroupContributorsView change drops its own toObservable import and calls map directly on section.sidebarGroups, so the section's sidebar data is probably already observable. If so, the wrapper here is redundant. I'll call map on sidebarSource directly and keep RxUtils.schedule, the MagazineSidebarFilter mapping and the doOnNext consumer that calls showMetrics. I still need to check that sidebarSource's type really has map and produces what schedule expects. Any remaining callers of RxUtils.toObservable on these sources also need a look.

The accepts(type) callback that gets passed to addMetrics should take a nullable String. The caller may hand it a metric type with no value, and a non-null parameter would not fit that. It still returns false for every type, so behaviour stays the same. A test should check that metrics still reach showMetrics only after the magazine sidebar filter has run, and that a null type is accepted without error.